On the problem bill upload screen, if I pick a receiving department by hand and then the waybill number is looked up again, the label still shows my pick. The report is uploaded with the waybill's source department instead, so the screen and the submitted data disagree. The department I chose should stay the one that is uploaded.

When the waybill lookup succeeds, the fragment resolves the waybill's source zone code to a DepartmentBean. It then assigns receiveDept whenever that department is found. The tvAcceptDept label is written only when it is empty. So after a manual pick, a repeat lookup leaves the label alone but quietly overwrites receiveDept, and receiveDept is what gets uploaded. I'll give the receiveDept assignment the same empty-label condition the label update already uses, so both change together. packingSpec should still be replaced on every lookup, and I'll reword the comment to say so. The alternative is a separate "user picked" flag, but that adds state when the label text already tells me whether a department is set. On a first lookup the label is empty, so behaviour there stays as before.

In the test, after the first lookup fills 上海总部, I tap the department field, pick 青浦网点, and confirm the label. Then I reset toasts, set the waybill number again, and wait for "运单查询成功". After submitting, receiveDepartCode should be D002, not D001.